When a download finishes, nothing shows where the file ended up or how large it is. Debugging failed or odd downloads means guessing, especially when a name collision led to a renamed file. A log entry for each saved download should give its final path and size.

Right now DownloadService picks a target File in the destination directory. While that name already exists, it appends " (n)" before the extension, or at the end if the name has no dot. It then copies the input stream into the file, asks MediaScannerConnection to index it, and returns the File. The whole block is wrapped so that a failure becomes null via getOrNull. Nothing is reported on success, so the deduplicated name and the byte count stay invisible unless someone goes and inspects storage.

I'll add one Log.i call with the tag "DownloadService". It goes right after both streams are closed by their use blocks and before the scan, so target.length() reflects the fully flushed file. Because it sits inside the same guarded block, a throw from the copy skips the log and still yields null. Info level fits a routine success event, and no other code needs to change. A test should check that the logged path matches the returned file, including a renamed "(n)" case, and that the logged size equals the bytes written.